Callers of PropertySystem pass bare integer ids such as 30 when fetching the temp directory. Nothing in the call says what the number means, and a mistyped id still compiles and silently reads the wrong property. Each call should name the property it reads.

EditDocument reads the local path for downloaded graphics with PropertySystem.getString(30) in two places. One is the FTP-backed download loop and the other is the plain graphics loop. Other classes do the same with 30 and with other ids like 21, 23, 42, 159 and 1. A bare number says nothing about which setting it is. Grepping for "30" is useless, and a wrong number goes unnoticed. I'll add named constants on PropertySystem, such as PROPERTY_TEMP_DIR, and replace the literals at every call site across the codebase, not only here. A per-class local constant would just spread the duplication around.

The constant's value must stay exactly 30, so every lookup reads the same stored entry and behaviour is unchanged. A useful test asserts that PropertySystem.PROPERTY_TEMP_DIR equals 30 and that getString returns the same value through either form. I still need to check that no call site of getString or put for this setting is missed.